When QR pairing finds the phone's pairing service but cannot resolve it, the failure should reach the pairing screen. It should show "Pairing failed" with a "Failed to resolve pairing service" message, so the user knows why nothing happened and can retry.

Today ValueLambda's kind 12 callback sets FailedState in the captured MutableState only for a PairingFailed outcome, and sets ConnectedState for LoadingState. ScanTask's resolve listener currently emits a PairingFailed directly. I want that failure reported through ActionCallback2 kind 13 instead, passing the service name, the view model, the shared PairingCallback and the failure code. That callback probably hands an ErrorState carrying the message to the pairing callback. The kind 12 branch would silently drop an ErrorState, so the screen would stay stuck. I'll add an ErrorState branch that maps its message into FailedState, the same as PairingFailed. I'll also update the class comment to say FailedState comes from PairingFailed or from ErrorState when the service is not resolved.

ScanTask builds one PairingCallback and uses it both for the resolve failure and for CandidatePairingTask. Its doc should now point at ActionCallback2 kind 13. The QR test should press Retry, scan a new QR, and have the announced service's resolves answered with onResolveFailed. It should then expect "Failed to resolve pairing service" on screen.